The transaction history dialog and the purchase dialog read their window settings through a separate session helper. They also depend on a base fragment and a game-state repository whose APIs are changing. Update both dialogs so they build against the reshaped APIs and still dim the screen behind them. The transaction list must keep updating live.

Right now `onCreateDialog` creates the dialog, then inside `dialog.window!!.apply` fetches the layout params with `LayoutInflaters.windowAttributes(dialog)`. It sets `FLAG_DIM_BEHIND` and a dim amount, then writes the params back to `attributes`. Inside that `apply` block the window's own `attributes` property already gives the current params. The read still happens after `create()`, which is the ordering the comment insists on, so the helper is just an extra hop. I use `attributes` directly and drop the import, and I do the same in `PurchaseBeansDialogFragment`. The base fragment now takes an integer argument. This dialog passes 17 and the purchase one passes 18. What that value means to `HiltBaseFragment` is unclear from here, so I need to check it before relying on it.

The repository now exposes its data source as `store` instead of `dao`. The transaction observer follows that rename, and other callers probably need the same rename. A test should confirm two things. First, the created dialog window has `FLAG_DIM_BEHIND` and a dim amount of 0.9. Second, the adapter still receives the list from `observeTransactions()`.